The live match center screen for tournament cricket has three problems. Tapping a player, whether from the striker, non-striker or bowler images or from the player dialogs, opens the career screen without the slide-in transition. The live match listener on the match database reference stays registered after the fragment's view is gone, so it keeps firing and keeps the fragment reachable. And in the recent-match summaries the "no player" placeholder is never detected, so a "-" slot is looked up as if it were a player. All three should behave properly.

Right now every click handler that opens ViewTourPlayerCareerActivity calls overridePendingTransition before startActivity. Android applies that call to the transition that is already pending. Made before the launch, it applies to nothing, so the slide_in_right/slide_out_left animation never runs. The striker, non-striker and bowler image listeners in onCreateView all have this ordering, and so do the two dialog buttons further down that put playerid and callingFrom into the intent. The fix in each place is to swap the two calls so the override comes right after startActivity.

In onCreateView the fragment attaches an anonymous ValueEventListener to matchDatabase with addValueEventListener. Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, for example on tab switches or on returning to the activity, another listener gets stacked on. The old ones keep firing, and the comment says they render from static lists, so they can touch views that are gone. I'll keep the listener in a field, matchListener, and remove it in onDestroyView. That callback matches the lifetime of what the listener renders into. onDestroy would be too late, because a fragment can lose its view and keep living. I'll put a null check before the removal in case the view is torn down before the listener is assigned. matchDatabase is assumed to be non-null whenever matchListener is set, since the listener is only attached through it.

The third problem is in the code that parses the summary parts. The checks call parts[n].equals('-') with a char literal. String.equals(Object) receives an autoboxed Character, which never equals a String, so the "not a placeholder" condition is always true. When a slot holds "-", getPlayername("-") and getShortName run anyway, and the runs field next to it gets copied. The checks for the striker, non-striker and bowler slots already compare with a String in one place (parts[6]), which shows the intent. So I'll change the char literal to "-" in every check: parts 8, 10 and 12 in the first format, and 9, 11, 13 and 15 in the second. After that the pStriker/NonpSriker/pBowler/sBatsman defaults stay in place when the slot is empty.

I thought about moving the launch into a shared helper, since five click handlers repeat the same intent-and-transition sequence. For now I'd rather keep the changes local and easy to check. Also, playerImageClicked() replaces the image listeners set earlier, so those first three handlers may never fire. Fixing the order there as well costs nothing and keeps them correct if that call ever goes away.

On edge cases: a "-" placeholder now skips the name lookup entirely. Whatever default the variables had before the block is what gets shown, which is probably an empty or dash label, and that still needs a look. If onDestroyView runs twice, the second removal of the same listener should be harmless. The fragment now depends on onDestroyView to stop updates, so any code that reads views inside the listener should no longer run on a detached view.

For tests I'd check three things. First, that the listener is removed when the view is destroyed and that recreating the view leaves exactly one listener active. Second, that a summary string with "-" in the player slots does not call getPlayername and leaves the runs fields at their defaults. Third, with a UI test or Robolectric's shadow activity, that the pending transition is recorded after the career activity is started.